The app's logging setup is hard to follow: logging is installed and forwarded through calls and a base class with short, unclear names, so nobody can tell at a glance where log lines go. It should read in terms of the Timber logging library and Firebase Crashlytics. Behaviour must not change. Verbose and debug messages are still dropped, every other message reaches Crashlytics as "priority, tag, message", and a throwable is recorded only for warnings and errors.

Right now `initLogging` installs `LogTree` through `I4.a_2.a.m(...)`. `LogTree` extends `I4.a_2.b_2` and overrides `j(priority, tag, message, t)`. Inside it, the formatted line goes to `y2.a_2.a(N2.a_2.a).d(...)` and the throwable to `.e(t)`. Going by the signature and the comments, these are probably planting a Timber tree, overriding `Timber.Tree.log`, and calling `FirebaseCrashlytics.getInstance()` with `log` and `recordException`. I'll import `timber.log.Timber` and `FirebaseCrashlytics` and use their real APIs. From Java, planting can go through `Timber.Forest.plant`, though `plant` is also exposed as a plain static. I'm only renaming, so the logic stays exactly as it is. That covers the `checkNotNullParameter` on message, the early drop of verbose and debug, the "priority, tag, message" format with the numeric priority, and the rule that a throwable is recorded only when priority is `Log.WARN` or `Log.ERROR`. An info message with a throwable still logs its text but loses the throwable.

Elsewhere, `AppModule` should build `AppLifecycleCallbacks` directly instead of going through `LifecycleCallbacksFactory`. The build also needs Timber and Crashlytics as dependencies, which still needs a look. A test should plant the tree against a mocked Crashlytics instance and log at each priority. It should assert that verbose and debug produce nothing, and that info, warn and error produce the exact formatted string. `recordException` should happen only for warn and error, never for info, even when a throwable is passed.